The PDF preview screen and its sibling file screens build their view-model delegate and do their null checks through short, unclear helpers on a class `c`, imported from the bumptech glide package. The lazy mode type comes from a `lazy` package. Nobody can read what `c.D`, `c.k`, `c.J` or `c.i` mean without looking them up, and an image-loading library has no business owning these calls. I want these screens to use the standard Kotlin runtime helpers for lazy initialisation and null checks instead, with unchanged behaviour, so the code reads plainly and does not depend on that class.

Right now `PdfPreviewActivity` creates `viewModel$delegate` by calling `c.D(LazyMode.SYNCHRONIZED, new ViewModelProviderLambda(this, 12))`. It guards the inflated root and the file name with `c.k(value, "getRoot(...)")` and `c.k(name, "getName(...)")`. When `binding` is null it calls `c.J("binding")` followed by `throw null`. From the argument shapes, these are probably thin wrappers over Kotlin's `lazy(mode, initializer)`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. That is an inference, so I still need to confirm it by reading `c` before swapping the calls.

If the mapping holds, I replace the `c` import with `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyKt`, and swap `lazy.LazyMode` for `kotlin.LazyThreadSafetyMode`. The delegate keeps SYNCHRONIZED and the same lambda index, 12. The messages "getRoot(...)", "getName(...)" and "binding" stay exactly as they are. I leave the `throw null` after the uninitialised-property call in place, because it tells the Java compiler that the branch ends. Nothing else uses `c`, so `f_2.i(name)` stays.

I could have given `c`'s methods readable names and kept it as the single helper. I don't, because that keeps a utility class inside a glide package and duplicates the standard library. The sibling screens `PdfDetailActivity`, `WordDetailActivity` and `PdfViewerActivity` get the same treatment, each keeping its own lambda index of 11, 14 or 13. `WordDetailActivity` also uses `c.i`, which maps to `Intrinsics.checkNotNull`. I still need to check whether other files import `c` or `LazyMode` before either can go.

For tests, I want to pin down three things: the view model is created once and is the same instance across calls to `getValue()`, a null binding still throws with the "binding" property name, and the page title still comes from the path's last segment.